The ShareActivity binding class looks up its date label, export label and device list by hard-coded integer view ids. Other screens' bindings do the same. Those numbers only match one particular build of the resources. When the layouts or resource set change and the ids get renumbered, binding breaks, either by throwing at startup or by finding the wrong view. The bindings should refer to the views through the app's generated resource ids, so they stay correct across resource changes.

Right now ShareActivity_ViewBinding passes literal ints (2131296469 for date, 2131296584 for export, 2131296541 for the device list) to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those numbers are whatever the resource compiler happened to assign in one build. As the comment says, findRequiredView throws when the view is absent. So any regeneration that moves these ids makes the screen crash at bind time, or, worse, silently grab a different view that now holds that number.

The fix is to reference R.id.date, R.id.export and R.id.device_rv, which means importing com.dc.bm6_intact.R. I'm mapping each literal to the id name implied by its field: date to date, export to export, deviceRv to device_rv. That mapping should be checked against the share layout before I rely on it. Everything else stays as it is: the description strings, the click wiring through DebouncingOnClickListener to onViewClicked, the cached dateView and exportView, and the unbind path. I'm not replacing ButterKnife with manual findViewById. That would be a larger change across every binding class, and the other bindings (TripFragment, AddBatteryActivity, FeedBackActivity and more) are getting the same literal-to-R.id substitution in parallel, so the pattern stays uniform.

The main thing to verify is that each named id actually exists in the layout ShareActivity inflates, because a wrong name fails at compile time rather than at runtime. That is an improvement, but it still needs checking. A test should launch ShareActivity, confirm that date, export and deviceRv are non-null and of the expected types, and confirm that tapping date and export reaches onViewClicked.